The listener and runnable classes around DocViewActivity each copy their activity reference into a throwaway local such as docViewActivity before using it. The extra name adds noise and hides that everything goes through one held reference. I want these classes to use their activity reference directly while behaving exactly as they do today.

In FontPickListener.onClick, the code copies target into a local docViewActivity and then reads mDocumentView, selectFontName, txtFontName, selectMenuTitle and fileExt through that local. The local adds nothing. It is the same object as the property, so it only adds an extra name to keep track of. The same pattern shows up across the sibling classes: StartDocumentRunnable, the click listeners and PageChangeMenusListener. I'll take it out everywhere so the classes read consistently.

I'm not touching behaviour. The null check on mDocumentView stays. The font name is still stored before it is applied and shown. The event string keeps its order of menu title, "_font_select_", font name and extension, with the same lowercasing, and it still goes through Clock.executeLogEvent. I'm keeping the local mDocumentView because it holds the smart-cast for the null check. Reading target.mDocumentView again inside the branch would lose that.

This is a pure rename, so I don't need a new test. Any existing check on the logged event string, for example "event_app_editor_format_font_select_arial_docx", should still pass unchanged.